Bulk replacement of an activity and a resource across a selection of production processes has no test coverage. The wanted behaviour is this: when a user picks a set of processes by a filter and asks to swap one activity for another and one resource for another, every matching process should end up using the new activity and the new resource. Processes outside the filter must stay untouched. Without a regression test, a broken swap could corrupt many routings at once without anyone noticing.

The BO method trocaAtividadesAndRecursos on CGS1004P2BO takes a ParametrosWhere filter, the old and new Ab71 activity, and the old and new Ab72 resource. It should rewrite the Ab731 activity lines and Ab732 resource lines of every Ab73 process that matches the filter. I still need to check exactly how it applies the filter and whether it saves through the DAO. Either way, the test has to exercise that contract through persistence and not through in-memory objects. So I build two processes with the existing fixture helpers, processo and atividade, giving them the same Ab20 cost center as proc1. Each process gets one activity line pointing at the old activity and one resource line pointing at rec2, both with sequence 1 and time 10. I save them, call the swap with a LIKE filter on cod + "T%", and then reload each process with get.

The assertions check that the first activity line now references the new activity and the first resource line references rec1. The important edge case is selectivity, because a swap that ignores the filter is the costly failure. So I also reload proc1, which lies outside the "T%" pattern, and assert that its sequence-1 line still points at at1. That assertion probably assumes proc1's code does not start with cod + "T", which I should confirm against the setup. No production code needs to change for this test.